FileUploader no longer builds against the SDK's current API. It still calls a lifecycle-fragment getter function, reads a `currentActivity` property on CurrentActivityHolder, and calls a setter method on HostFragment. HostFragment now exposes its uploader slot as a plain public property, and other SDK code reads the current activity and the lifecycle fragment through properties instead. The file also uses PermissionType without importing it. FileUploader should compile again and use the same accessors as the rest of the SDK. Its file-picking and camera flows, and how results reach it, should stay the same.

FileUploader finds the headless HostFragment in two ways. In onActivityResult and the no-accept-type fallback it calls `getLifecycleFragment()` and casts the result. In the selectImage, selectVideo and default branches, and in launchPicker, it looks the fragment up on `CurrentActivityHolder.currentActivity?.fragmentManager` by the tag "LIFECYCLE_FRAGMENT_TAG" and casts that. Before each launch it registers itself on the fragment, so the activity result is routed back to it. In the fallback path it registers through `fragment.setFileUploader(this)`, while the other branches already assign `fragment.fileUploader` directly.

The SDK around this file has moved on. HostFragment is no longer internal. Its `fileUploader` is now a public `var`, and `setFileUploader` no longer exists, so the fallback path's setter call stops compiling. HostFragment's own code reads `CurrentActivityHolder.activity`, and WebViewFileUploader now refers to the lifecycle fragment as a top-level property in the sdk package, no longer as `getLifecycleFragment()`. FileUploader still uses the old names. It also calls `PermissionRequester.hasPermission(context, PermissionType.CAMERA)` without importing `app.permission.PermissionType`, so that symbol does not resolve either.

My fix follows the naming the SDK already uses rather than adding shims. I import the `lifecycleFragment` property in place of the function and cast it to HostFragment as before. I replace every `currentActivity` with `activity`, and turn the setter call into a plain `fragment.fileUploader = this`, which matches the branches below it. I could add compatibility accessors back to CurrentActivityHolder or HostFragment, but that would leave two ways to reach the same state, and WebViewFileUploader has already moved to the new form. I keep this to a rename and add no new logic.

Behaviour should stay as it is, and I want to keep it that way deliberately. The casts stay `as HostFragment`, not `as?`. If there is no current activity, fragment manager or tagged fragment, the cast still throws, exactly as now; making that lenient would be a separate decision. onActivityResult still clears the uploader on the fragment before it reads the result, and the comment about request code 128 and result code -1 still holds. The lifecycle-fragment property probably resolves to the same HostFragment the old function returned, but I should check its definition rather than assume it. There is one more thing to check. Some branches look the fragment up by tag through the activity, and others use the lifecycle-fragment accessor. They should agree on which fragment they mean, otherwise a result could land on a fragment that has no uploader registered.

Other code still needs a look. Any remaining caller of `setFileUploader`, `getLifecycleFragment` or `CurrentActivityHolder.currentActivity` elsewhere in the project will fail the same way, so I should search for all three. WebViewFileUploader is being updated in parallel, and it keeps calling `clearFileUploader()`, which HostFragment still provides. PermissionType now exposes `requestCode` as a property, but FileUploader only passes `PermissionType.CAMERA` to `hasPermission`, so only the import matters here.

The first test is that the module compiles. Beyond that, a Robolectric test in the style of the new UiTest should pin down the round trip. When a picker is launched, HostFragment's `fileUploader` should be this FileUploader. After `onActivityResult` with request code 128, it should be null again, and the callback should get the picked URI. A second case should cover the CAMERA check: without the permission only the get-content intent is launched, and with it the camera intent carries the get-content intent as an extra.